In the code that wraps up downlink processing in the end-device send screen, the local variable holding the status label text is named as if it were always an error message. On success it holds "Done", so the name misleads readers. It should be named for what it holds, and the behaviour should stay exactly the same.

In finishedProcessDownlinks the method unblocks the UI and logs. It then builds a string that is "Done" when success is true and "Error: " plus the message otherwise, and passes it to ValidationView.updateLabelTextUIThread for labelStatus. That local is called errorMessage even though on the success path it holds no error at all. Nearby code also has a parameter called message, which is used for the error dialog, so the two names read as if they were the same kind of thing.

I'll rename the local to statusText, since it is simply the text of the status label. I'm leaving the branching and the strings as they are and not restructuring into a ternary, so the change stays a pure rename. The later !success block that calls displayErrorMessage and resets the progress bar is untouched. No test is needed beyond confirming that the label still shows "Done" on success and "Error: " plus the message on failure.